The shop page handlers still read reward items through the old accessor on `ConfigManager.instance.rewardItemConfig`. The reward item configuration now reaches its item lookup through a nested `config` object, and the lookup is called `getItemsByType`. The prop page, the default page and the red packet page should all read their items through that path. The type numbers, section order and filtering must not change, so the shop shows exactly the same sections as before.

The prop page handler takes `ConfigManager.instance.rewardItemConfig` directly and calls `getListByType` for each item type. Those types are 6, 37, 4, 12, 11, 10, 13, 30 and 19, plus an inline fetch of 51. It then calls `ShopItemHelper.addSection` in a fixed order: head decorations, dream cards, AR props, type 51, chairs, voice enter and so on. That order differs from the fetch order, and the existing comment says so. The item lookup on the reward item config is now reached through its `config` property and is named `getItemsByType`, so this handler has to switch to that path.

I keep the change to the lookup alone. I reassign the local `config` to `rewardItemConfig.config` and rename each call. Every type number and every `addSection` call stays where it is, so the rendered order does not shift. I could cache the lists more cleverly or fold the inline type 51 fetch into a named variable, but that would mix refactoring into what is meant to be a straight swap.

The default page handler and the red packet page handler need the same two-step edit. The red packet handler's source-5 filter on type 23 items reads each item's source, so I should confirm that `getItemsByType` returns the same item type that the filter loop and `addSection` expect. I probably also need to check that an empty or missing type still yields an empty list, because an empty list is what makes `addSection` skip the section. A test should pin down the section order and contents for each handler against a fixed config.